The paged lists (album episodes, topic and category pages) show nothing at their bottom: no sign that more is loading and no sign that the list has ended. Users cannot tell whether to wait or stop scrolling. Every such list should end with a footer row that reports this state.

Today an adapter's item count equals the number of data rows, so the tests expect 3 episodes in the album, 10 rows on a page, 12 after onLoadMore, and 0 when the content request fails. I am adding the footer as a real adapter item after the data, not as a separate view outside the RecyclerView. That way it scrolls with the list and works the same in every screen that shares the adapter. The cost is that getItemCount is always one more than the data size, even when the list is empty.

The tests have to follow. The album settles on 4 instead of 3, and the page lists expect 11, then 13, then 11 again. The waits change from "> 0" to "> 1", because the footer alone already makes the count 1. The failure case now expects a count of 1. Row positions 0 and 1 still hold data, so title checks and clicks on child 1 stay as they are. The adapters themselves still need a look, to make sure position lookups skip the footer.